The expertise flow tests cover photo uploads on the upload screen but nothing exercises the other two kinds of evidence an expert attaches to a case: a recorded video and a voice note. A regression in either, such as the wrong document type, a lost description, or a file that never reaches the server, would go unnoticed. I want a test that records a video and a voice note for a case and confirms that each reaches the server as its own document, with the right type and, for the voice note, the typed description.

The existing test in this class drives UploadImageActivity by choosing a picture, naming it and creating it. It then checks that the case's file count reaches 1 and that the image name arrives at the server. The video path goes through the same add-image dialog but picks the video option, which starts MediaStore.ACTION_VIDEO_CAPTURE. The voice path uses a separate record button and a send button with its own description field. Neither has coverage. I'll follow the existing pattern with allowDevices, openForm, open and awaitStarted. I'll reuse picture() to place a "temp.mp4" where the camera would write it, then feed RESULT_OK back to the activity.

The microphone has no real output under Robolectric, so I'll play its part. Between the two clicks on recordButton, I'll write a few bytes to temp.mp3 in the activity's external cache directory, which is probably where the app expects the recording. The voice flow may also check READ_MEDIA_AUDIO, so the shared permission grant in ExpertScreens should add it next to RECORD_AUDIO. Otherwise the test would likely stall on a permission prompt. Before creating the video, I'll wait for imgeIcon1 to become FALSE, because the title and create step only makes sense once the preview has been swapped.

The test should check that the file count on "5101" climbs to 2 after the video and to 3 after the voice note. It should also read the last saveWorkOrderImages/v3 call each time. The video should carry documentId "43", and the voice note should carry "115" along with the typed text as documentDetail. These values tell the two media types apart and show that the description survives the trip to the server.